When a user leaves the class attendance screen before the attendance request finishes, the request keeps running. Its callbacks then fire against an activity that has already been torn down. This can leak the activity and cause crashes or stray UI updates after the screen is gone. The pending attendance request should be cancelled once the screen is destroyed, so that nothing runs against a dead activity.

Right now getClassAttendance calls call.getClassAttends with the university, year, college, branch, semester, class, subject and user identifiers. It subscribes on Schedulers.io(), observes on a new thread and subscribes an anonymous Subscriber<CampusAttendanceResponse>. The value returned by subscribe is thrown away, so the activity has no handle to stop the work. The anonymous subscriber holds an implicit reference to the activity. If the user backs out mid-request, onNext or onError still runs afterwards. It probably touches activity fields and views, and probably posts to the UI thread.

I'll keep the Subscription that subscribe returns in a private field. Then I'll override onDestroy to unsubscribe when the field is non-null and not already unsubscribed, calling super.onDestroy() after that. The null check covers a destroy that happens before getClassAttendance ever ran, for example when setup fails early. The isUnsubscribed check avoids redundant work once the request has completed. A CompositeSubscription would be the natural choice if this screen made several calls, but there is only this one request here, so a single field is enough. One caveat: the callbacks hop threads, so a UI post already queued before onDestroy may still run. Unsubscribing stops further emissions but not work that is already queued. A test should start the request, destroy the activity before the response arrives, and assert that the subscription ends up unsubscribed and that no callback touches the activity afterwards.